The EWeSay screens pass each other bare integer request codes (1001 through 1006) when they start activities for a result. The same numbers are repeated across several activities and adapters, and comments have to explain which one means what. A mismatch, such as a thread screen and the topic screen disagreeing on the code for a deleted topic, would quietly stop refreshes from happening. These codes should be defined once under meaningful names and used the same way everywhere. Behaviour must not change.

Today EWeSayThreadActivity launches itself from its two static starters with the literal 1004, for both the default view and the my-voice view. It launches the post-thread screen with 1003, and onActivityResult calls requestData() only when the request code is 1003 and the result is RESULT_OK. Elsewhere, EWeSayTopicActivity checks for 1004 together with ResultCodes.DELETE_TOPIC to refetch, and it also uses 1002 for posting a topic. The category adapter uses 1001, the category screen's search uses 1006, and the thread adapter opens the likes list with 1005. Nothing ties these numbers together. The thread-side 1004 and the topic-side 1004 only work because both sides happen to type the same number.

I plan to follow the pattern ResultCodes already sets in the helpers package: a RequestCodes holder with named int constants (E_WE_SAY_TOPIC, E_WE_SAY_POST_TOPIC, E_WE_SAY_POST_THREAD, E_WE_SAY_THREAD, E_WE_SAY_LIKES, E_WE_SAY_SEARCH). Every call site and every comparison then refers to that holder. An enum would not work, because startActivityForResult takes an int. A constant local to each class would bring back the same duplication.

Each constant has to keep its current numeric value, or the launch and result sides could drift apart. This matters most for E_WE_SAY_THREAD, which the thread starters and the topic screen's DELETE_TOPIC check must share. The existing comments still mention 1002, 1003 and 1004, so they probably need updating too. A test should pin the constant values and check that the post-thread and delete-topic results still trigger requestData().